The decline panel's limit-rate setting uses a bare 0 as its default and reset value, and it marks the first radio button selected the same way. A reader can't tell which rate period 0 means. The default should say which limit-rate option it is.

The panel keeps the chosen limit-rate option in iLimitRate. It starts at 0, is set back to 0 in the reset routine, and while the rbLimitRate buttons are built, the one where i == 0 is preselected. The reset also indexes rbLimitRate with iLimitRate to reselect the button. So 0 does double duty as "the daily option" and "the first array slot", and nothing in those lines says so. Other classes in the project are moving literals like this to named constants, such as cmnStruct.ON/OFF and the column indices.

I'll use the existing DAILY constant in all three places: the field initializer, the button loop test, and the reset. DAILY must equal 0 and stay a valid index into rbLimitRate, and its position must match the order of srbLimitRate, or the wrong button gets preselected. I still need to check where DAILY is defined. A test should confirm that both a fresh panel and a reset panel have the first (daily) limit-rate button selected and iLimitRate equal to DAILY.